The applet's line-item and column selection methods each hard-code the literal "Source Model" as a local string before passing it to the RDL manager. This repeats the same magic string four times. If the name ever changes or gets misspelled, selection quietly goes to the wrong model. These methods should use the manager interface's shared name for the source model. While in this file, also tidy two small redundancies: a needless temporary in the colour-array copy and a wasteful string construction when converting default values.

Today selectLineItem, selectLineItemByID, clearLineItems and selectColumn each declare a local `file` set to "Source Model". They pass it to rdlManager's selectLineItems, selectLineItem, clearSelectedLineItems or selectColumns. The string is only a key the manager uses to pick a model. Keeping four copies of it here means a typo in one place would go unnoticed by the compiler. I'll reference RdlManagerInterface.SOURCE_MODEL directly and drop the locals. I need to confirm that this constant exists on the interface and holds exactly "Source Model", so the behaviour doesn't change. I'm keeping the null check on rdlManager and the `rdlIndex - 1` offset in selectLineItemByID as they are. Pulling the string into a private constant in this class would still duplicate knowledge the manager owns, so the interface constant is the better home.

Two cleanups go along with it. The loop that builds the Color array casts into a local `word` and then assigns it. I'll assign the cast result straight to cArray[i]. The conversion that fills strDefaultValue wraps String.valueOf in `new String(...)`, which only makes an extra copy. String.valueOf alone gives an equal string, and retrieveStrArrayParameter probably compares values rather than identity, though that's worth a glance.

None of this should change behaviour. A useful test stubs an RdlManagerInterface, calls each of the four selection methods, and checks that the model name received equals "Source Model". The same test should confirm that a null rdlManager still makes these methods do nothing. The colour and default-value helpers should return the same arrays as before for a few sample inputs.